Bold and normal text styles are currently built by calling getter functions with a size, such as getBoldStyle(18). At every call site we want to write them in a shorter, more readable size-first form, such as 18.BoldStyle. The styling itself should not change.

In the webinar filter bottom sheet, the "sort by" label takes its style from getBoldStyle(18), imported from the theme package. The same pattern is used in many components: tabs, toolbar labels, buttons, the quick-guide dialog and the topic tab items, which also use getNormalStyle. The theme now offers BoldStyle (and NormalStyle) as an extension on the size value, so the getter imports can go. An extension property reads as "18 in bold", which fits how sizes are already written elsewhere, so I use that form rather than keeping a wrapper function.

In this file the work is to swap the import and write 18.BoldStyle. The other call sites need the same mechanical edit, including the default parameter values and the places where the size is a variable, such as textSize.BoldStyle. I still need to check that the receiver type of the extension accepts both the literal ints and the textSize variables. The weight, size and line height should stay the same, and a snapshot or UI test on the header would confirm that the rendering does not change.